The list row base class lives in the app.list package as ListItem. The query type handed to controllers' export and loadData is the generic GetQuery from eu.pelravex.model.io. Both names are too vague. ListItem reads like a collection entry rather than an abstract row type, and GetQuery does not say that it fetches packages. Call sites across the app, including the submenu controller, its header row, the message list and the selection code, should use the clearer names that the row and query types now carry, with no change in behaviour.

SubMenuController builds its list in fillList. It first adds the new-action item, because SubMenuListFragment looks for it only at position 0. It then wraps each menu through MenuEntry.wrap and skips nulls. A HEADER entry becomes a HeaderListItem; any other type becomes a DynamicListItem. All of this is typed against app.list.ListItem. The class also overrides export, which takes a GetQuery and reads the cached package for the last load call.

The row base type is now app.listitem.BaseListItem, and the package query type is eu.pelravex.model.io.PackageGetQuery. I am only renaming: imports, the fillList parameter, the local listItem, and the return types of createHeaderItem and createSubMenuItem. The export signature must match the new parameter type in ActionListController. Otherwise @Override breaks the build. I could keep ListItem as a deprecated alias subclass, but then HeaderListItem, MessageHeaderListItem and the rest would sit on two hierarchies. SelectionManager's instanceof CheckableItem checks and its getItemAt casts are also better on one base type, so I am updating every user directly. CheckableItem moves to app.listitem as well.

Edge cases come down to keeping behaviour the same. The new-action item must still come first, null wraps must still be skipped, and the switch on the entry type must be untouched. ActionListController, PagedListController, RequestFactory and DynamicListItem probably need matching updates. Whether they compile against the new types still needs a look across the remaining files. A test should check that fillList on a mix of HEADER, other and unwrappable entries gives the new-action item at index 0, followed by HeaderListItem and DynamicListItem instances in order, with the null-wrapped entries absent. A test should also check that export still reads the cached package.